The text entity converter no longer lines up with the reworked rendering helpers around it. It still calls the rasterizer, image, font and text-shape helpers by names and through routes that the rest of the rendering code has moved away from. The outline path also reaches into the rasterizer's inner renderer to find the text origin. The converter should work against the current helper API, and justified text should be placed exactly as before. The outline path should compute the same origin as geometry creation, so filled text and its outlines stay in register.

Right now the converter transforms both alignment points with `PointMath.transformPoint`, passing `rasterizer.getTransformMode()` as the last argument. It then decides whether to move the origin. That needs some justification set, a horizontal value below 3, and `getCadImage().getAlignmentMode()` equal to 0, or equal to 1 with both alignment X values within 0.0001. If all of that holds, it measures the string through `TextShapeBuilder.prepareText`, `resolveFont` and `fontInfo.measureWidth`. For vertical value 1 it raises the origin by the text height times `TextShapeBuilder.getDescentRatio(fontInfo.getMetrics())`. Meanwhile the neighbouring renderers are switching their imports to the reorganised `cache3`, `path3` and `e` packages. So these helper names are probably gone or renamed, and I need to check each one against the current API.

The mapping I plan to use is as follows. The point transform takes `rasterizer.getRasterizationQuality()`, the same value the dimension renderer already reads. The image check becomes `getFormatKind()`. Value 0 means DXF and value 1 means DWG, which is what the old mode 0 and mode 1 branches were really distinguishing. Text preparation becomes `applyTextEncoding`, font lookup becomes `resolveTextStyle`, and width measurement becomes `measureText`. Before I commit to these, I still need to confirm that each new call returns the same thing its predecessor did.

I am not sure a descent-ratio helper will remain on `TextShapeBuilder`. `FontInfo` exposes the descender and units per em directly, so I will compute the ratio inline as `MathUtils.abs(getDescender()) / (double) getUnitsPerEm()`. The absolute value matters because descenders are usually negative. Without it the origin would drop instead of rise. The cast to double matters as well, because integer division would truncate the ratio to zero. I will also make the comment say plainly what the ratio is, so nobody has to look up a helper to learn it. The alternative is to keep a thin wrapper with the old name. I prefer not to, because that would hide a one-line formula behind an extra indirection.

In `getPolylines` the origin currently comes from `computeTextOrigin(entity, renderer.renderer)`, which digs into a field of the outer rasterizer. `createGeometry` already works with a `CadRasterizer2`, so I will pass `renderer` straight through. Then both paths use the same transform, the same image and the same font resolution. I still need to check `computeTextOrigin`'s parameter type and make sure nothing else calls it with the inner renderer.

Several edge cases stay as they are. A scale X below 0.0001, including zero and negatives, is still treated as 1. Horizontal justification of 3 or more still leaves the first alignment point in place. DWG text whose two alignment X values differ by 0.0001 or more also keeps the first point. The height scaling from element [0][0] of the transform is untouched. A font reporting zero units per em would give an infinite or NaN offset. The old helper may have guarded against that, so I will check what it did.

Tests should cover the following. Center justification with a measured width of 10 moves the origin 5 to the left. Right justification moves it by the full width. Vertical value 1 raises the origin by height times |descender| / units per em, for a font with a negative descender. A DWG drawing with mismatched alignment X keeps the first point, while the same entity from DXF is justified. The origin used by `getPolylines` equals the one used by `createGeometry` for the same entity and rasterizer.